The viewer's best-comments block handler no longer builds. It still uses the old locations of the GA tracker and the app logger and the old login entry point on LoginManager2. It also relies on its own best-comment view holder, whose "more" button and container fields no longer line up with the shared comments view holder. The handler should compile against the current APIs and reuse the comments presenter's holder. Best comments, vote, report and "move to comments" taps must keep working as before, because this block sits at the bottom of every episode.

Today `CommentGroupItemHandler` inflates `ViewerBestCommentsBinding` and wraps it in a `BestCommentViewHolder`. It reads `moreButton` and `bestCommentContainer` from that holder. Both get a throttled click listener that passes a non-null view to `onMoveCommentClick`. Each best comment is inflated into the container with `ViewerBestCommentsItemBinding` and added at index `i`, so list order is kept and comments go ahead of any existing children. Report and vote check `LoginManager2.isLoggedIn()` first and call `startLogin(context)` when the user is logged out, dropping the action.

The handler breaks because its surroundings moved. `GaTracker` now lives under `common.tracking.ga`. `AppLogger` is now `com.naver.linewebtoon.common.logger.AppLogger`. The login call that `CommentPresenter` uses is `LoginManager2.login(context)`, which is where I'm pointing this file's two calls. Reporting and voting each have their own login check, so both places change. The vertical viewer's `CommentPresenter` already has a `BestCommentsViewHolder`. Its own comments say the title and list area open the same screen, and that matches what this handler does with its "more" button and container. I'm not renaming fields on the handler's private holder. Instead I'll build `CommentPresenter.BestCommentsViewHolder` from `binding.root` and use its `title` and `container`. That keeps one definition of the best-comments layout holder. I still need to confirm that the presenter's holder resolves the same views from that layout. Once the handler no longer uses `BestCommentViewHolder`, I should check whether anything else still references it before deciding whether it can go.

The toast-message `when` in the vote result path also needs an `else` branch. It is used as an expression, and it probably isn't exhaustive over its subject any more. Making the fallback `""` is the conservative choice. The code after it only shows a toast when `message.isNotEmpty()`, so any result with no branch of its own is silent. That matches the existing rule that a vote with no object id is dropped with no toast.

Several edge cases must stay as they are. With no best comments, no click listeners are attached and the container keeps its inflated state. A null view from the throttled listener is ignored. Dates are still formatted in the content language's locale, not the device locale. A logged-out user is sent to login and has to tap again afterwards, because neither the vote nor the report is replayed. `createViewHolder` still inflates a fresh layout on every call and fills it in one pass.

Other things need a check beyond this file. Any caller that types its result as `BestCommentViewHolder` must switch to `CommentPresenter.BestCommentsViewHolder`, for example the adapter that hosts this block. The `CommentPresenter` import has to be added. `createViewHolder` and `setCommentListView` both change their declared types together.

A test should cover the following. Tapping either the holder's `title` or its `container` calls `onMoveCommentClick` exactly once per throttled tap. Comments land in the container in list order and ahead of children that were already there. An empty best list leaves the container without any added comment views. Vote and report call `LoginManager2.login` and make no service call when the user is logged out. A vote result that reaches the new `else` branch shows no toast.